The privilege list screen's paged adapter and the nearby privilege list fragment carry placeholder names with a trailing "2". The adapter also sits in a separate "list2" package beside the regular privilege list code. Anyone reading the filter callbacks, observers or location handling cannot tell from these names what the classes are for or how they differ from the originals. I want both classes to have names that say what they do (a paged adapter, and the list of nearby privileges), and the adapter to live in the main privilege list package. Behaviour must stay exactly as it is today.

This callback class implements the listener interface nested in PrivilegeAdapter2 and holds a PrivilegeListFragment2. In each of its filter handlers it reads the connectivity service and, when online, calls the fragment's static updateSearchResults entry point. It then logs an analytics event using a fixed index into the fragment's privilegeTypes. The class comment spells out the mapping: one uses 1, two uses 3, three uses 2, reset uses 0. It also notes that the list needs at least four entries. None of that logic is the problem. The problem is that the two types it depends on are named only by a numeric suffix, which says nothing about their role.

From the code, their roles are clear enough to name. The adapter extends PagedListAdapter over PrivilegeDetailModel and renders a filter header plus privilege cards, so it is a paged privilege adapter. The fragment is the one that owns lastLocation, keeps a FusedLocationProviderClient, and builds its adapter with isNearby set to true. Its province list starts with a "near by" entry. It is the nearby privilege list. So I am renaming the adapter to PagedPrivilegeAdapter, moving it from app.privilege.list2 into app.privilege.list, and renaming the fragment to NearbyPrivilegeListFragment.

I considered the gentler route of leaving the old names in place as thin subclasses or aliases while callers migrate. That does not pay off here. Both classes are final or plain classes used only inside this app, and every caller I know of is in the same project, so there is no outside consumer to protect. Keeping both names would preserve exactly the ambiguity I am trying to remove. A straight rename of the classes and every reference is simpler and leaves one name per concept.

The rename reaches several places. In this callback it touches the import, the implemented interface, the field type, the constructor parameter, and the four updateSearchResults calls. Elsewhere, PrivilegeTypeListObserver has to change its fragment type and construct the adapter under the new name, with the same arguments (callback, true, privilegeTypes, 0, 0, 24). LocationUpdateCallback and PrivilegeTypeFilterListener also need updating. Inside the Kotlin fragment, the nested ProvinceListObserver and PrivilegeTypeListObserver change their owner types, the pagingOwner field changes type, and the this@ labels passed to HideKeyboardTouchListener, SearchResetClickListener, PromotionRefreshListener and the pagedDetails observer must follow the new class name. The adapter's own package declaration and constructor move with it. I still need to search for string or resource references, such as layouts, navigation graphs, shrinker keep rules or fragment tags, that name either class by its fully qualified old name, because the compiler will not catch those.

I must not let the rename drift into behaviour. Several things stay exactly as they are: the order inside each handler, where the search is requested before the analytics call reads a type name; the offline branch; the index used by each handler; and the Intrinsics null checks. The comment about needing four privilegeTypes entries still holds, since neither the indices nor the list handling change.

For verification, the build compiling cleanly across Java and Kotlin is the first guard, since every stale reference is a compile error. Beyond that, a test should construct the callback against the renamed fragment and confirm two things: each of the four handlers still triggers updateSearchResults when connectivity reports a network, and each logs the privilege type at the same index as before. It should also confirm that PrivilegeTypeListObserver still installs an adapter with isNearby true on the fragment's pagingOwner.